Across our procedures, calls that return a single text value through a one-element out array go through an extra holding field. The value is copied into the field, then into the array, and after the call back out through the field before reaching its real destination. In dp_vendasbusca this happens twice per cursor row, for the situation text and the seller list. The extra field adds state and clutter that nobody reads independently. We want these calls to read and write the out slot directly, with the same results as today, so the procedures are easier to follow and review.

In dp_vendasbusca, the loop over cursor rows builds an SdtSdt_TmpDocumento per row. To fill the situation field it sets GXt_char1 to "", copies that into GXv_char2[0], and calls situacaotransacao with GXv_char2 as the out slot. It then copies GXv_char2[0] back into GXt_char1 and passes GXt_char1 to setgxTv_SdtSdt_TmpDocumento_Tmpdoc_situacao. The vendedores call for the seller list follows the same pattern. GXt_char1 is also declared as a private field and initialized to "" in initialize. Nothing reads it outside these pairs of copies, so it is only a middle step between a literal or variable and the array slot.

The fix is to drop the middle step. I reset GXv_char2[0] to "" directly before each call, as the comment there says, so a value left by an earlier row or call cannot leak through if the callee does not write the slot. Afterwards I pass GXv_char2[0] straight to the setter. Then GXt_char1 has no uses, and I remove both its declaration and its initialization. I considered keeping the field and only simplifying one side, but a value used only as a copy hop adds no safety. Removing it entirely is what lets the declaration go. GXv_char2 itself stays: it is still allocated as a one-element array in initialize, and the called procedures need an array to write into.

The edge case that matters is the reset. Behavior must not change when situacaotransacao or vendedores returns without writing the slot. Today the slot is set to "" before each call, and that has to stay true, separately for each of the two calls in every iteration. Otherwise the situation text could end up as the seller list, or a previous row's value could carry into the next. The same simplification applies to the other procedures that use this pattern, such as loaddigitacao, loadvariavel, loadid, legtcripto, leslides, loadfromlog and leitorarfid. Where the slot is seeded from a real variable, like AV10Conteudo or AV17Url, the seed must stay that variable and not become "". Other files with the pattern probably need the same edit and still need a look.

A test should run the search over several rows and check that each row's situation and seller text match what the callees produce. It should include a case where a callee leaves the slot untouched, which should yield an empty string rather than a value from an earlier call.